In the post screen, the "worth spreading" card in a recycled row can show a previous post's state. After someone likes one post, another post that reuses the same row can appear already in share mode, or stay hidden, and tapping like shares instead of liking. Each post's card should start fresh, with the normal title, icons and counts, and like and dislike should act normally.

Right now `isLikeClicked` is set on the first like and never cleared, and `bind` only attaches new click listeners. The like/share handlers change the holder's views: the background of `llReactionContainer`, the `tvTitle` text and colour, the button images, the visibility of the count views, and possibly `itemView` itself. When RecyclerView reuses the holder for a different `WorthSpreadElement`, all of that stays. I want the flag and the views reset in `bind`, but only when the element differs from the last one bound. An unconditional reset would undo share mode whenever the same element is rebound, for example after a notifyItemChanged, and that would throw away the user's like on that post. So I keep a reference to the last bound element, compare it by identity, and restore defaults only on a change: visible item, `placeholder_layer` background, `worth_spread_title` in `text_color`, the normal like and dislike images, and visible counts.

This only works if the reset covers every view that the click handlers change, so I need to check those handlers again. The comment on the flag needs updating too. A test should bind element A, trigger a like, then bind element B and confirm the default state. It should also rebind A and confirm share mode is kept.